The flight status binding classes call view-lookup helpers with unclear one-letter names (`Utils.c`, `Utils.a`) next to the readable `findRequiredView`. Anyone reading or debugging a binding failure cannot tell what each call does. The bindings should use descriptive helper names consistently.

In the airport info view holder, the binding sets `airportInfoArea` (a `LinearLayout`) and `airportInfoWebView` (a `NestedWebView`) through `Utils.c`. Each call takes the source view, an id, a description such as "field 'airportInfoArea'" and an expected class. From those arguments it probably finds the view and returns it as that class. The name says none of this. It also clashes with sibling bindings that already call `Utils.findRequiredView` by name. I will switch these calls to `Utils.findRequiredViewAsType` and keep the arguments as they are. I will do the same in the other binding classes, where `Utils.a` on an already found view becomes `Utils.castView`.

It still needs a look whether `Utils` exposes `findRequiredViewAsType` and `castView` with these exact signatures. If one is missing, the bindings will not compile. Behaviour should not change: a missing id should still throw with the description naming the field. A test should bind this holder against its layout and check that both fields are non-null and of the expected types. It should also check that a layout missing `flight_status_airport_info_webview` throws, with a message that mentions `airportInfoWebView`.